In the route-trace search task, the private method that builds the callback and enqueues the request is named `metodoTest`, which reads like leftover test scaffolding and hides what it does. It needs a name that says it sends the request, so maintainers are not misled when reading or changing the flow.

Inside BusquedaRecorridoRutaTask, the background work calls `this.metodoTest()` within a try/catch that only prints exceptions. That method assigns the `callback` field to a new CancellableCallback and then enqueues the request. The field's doc comment says it stays null until `metodoTest` runs, so a cancel before then does nothing. Nothing about the behaviour is wrong. The problem is that the name suggests a throwaway test method, while in fact it is the only place the network request is issued. I'm renaming it to `enviarPeticion`, which fits the Spanish naming used elsewhere in the class, such as `onRutaRecorridoCallBack` and `codEmpresa`.

It is private, so the only in-file caller is the one in the background method. The comment on `callback` mentions the method by name and must be updated in the same change, or it will point at something that no longer exists. Other files probably have similar `metodoTest` helpers, and those still need a look. Order and behaviour stay the same: the callback is assigned before enqueuing, and cancel() still checks for null. No test is needed beyond confirming that it compiles and that a request plus a cancel still behave as before.